The order screens pass and match Handler message codes as bare integers such as 1070, 1071, 7107, 7108 and 8030. The same numbers are repeated in other activities and fragments. If a number is mistyped, or two screens drift apart, the request reply quietly goes to the wrong branch or to none, and nothing catches it. Readers also cannot tell what 7107 means without tracing the request. The request codes and the handler cases should refer to the project's shared, named message codes, so that the meaning is visible and the values stay in agreement everywhere.

Today getShopDetail puts 1070 and 1071 into the request map as succ_code and fail_code. The order-submit path puts 7107 and 7108. ConsoleApi then answers on the handler with those values, and handleMsg switches on the same literals, plus 8030 for the chosen delivery time. The link between request and reply rests entirely on two copies of each number agreeing. Other screens reuse the same literals: AddOrderActivity uses 7107/7108 for order submit, WaimaiShopMainActivity uses 1070, and WaimaiFoodsFragment handles 1071. So each number is effectively a shared contract that nobody has named.

I want every literal here replaced by the named constant in com.cz.xfqc.HandlerCode: GET_SHOPDETAILS_SUCC/FAIL, ORDER_SUBMIT_SUCC/FAIL and CHOOSE_FOOD_SEND_TIME. Both the map.put calls and the case labels should use these names, so that the sender and receiver read from one definition. I could instead declare private static finals in this activity. That would leave this screen and AddOrderActivity each holding their own 7107, which is the duplication causing the trouble. The other screens are being moved to the same HandlerCode class, so this file should follow. The case labels need compile-time constants, so the HandlerCode fields must be static final ints. I still need to check that each name resolves to exactly the number it replaces, because the request layer and any other sender (probably whatever posts the send-time message) may still use the raw values.

No behaviour should change. The branches keep their bodies. The submit success and fail cases still dismiss the progress dialog, and the fail case calls setTotal and shows the toast when msg.obj is present. The comment about the submit button staying disabled until the reply still holds, and nothing about that flow changes. One edge case is duplicate values: if two HandlerCode names share a number and both appear in one switch, compilation fails. That is useful, but I should check the names used here are distinct. I also need the import added.

A test should confirm that a shop-detail reply still fills in the shop and total. It should confirm that an order-submit success or failure reaches the right branch and that the delivery-time message still sets sendTime. At minimum, a check should confirm that each HandlerCode constant used here equals the old literal it replaces.